The coordinated scroll controller for the piece collection screen does not build. It refers to its touch listener, its expand-change callback type and its animator update listener by names that do not match the types the rest of the project defines, so compilation stops here. I want the controller to use the existing types, so the header/list coordination, expand/collapse animation and expand notifications work again without any change in behaviour.

Right now the constructor builds `recyclerTouchListener` as a `PieceCollectionCoordinatedScrollController$recyclerTouchListener$1`, takes `onExpandChanged` as a `PieceCollectionExpandCallback`, and the animate-to-target path registers a `PieceCollectionAnimatorUpdateListener(this, 0)` on the `ValueAnimator`. None of those names matches what the project provides. The listener class is probably `PieceCollectionCoordinatedScrollControllerRecyclerTouchListener1`, the callback is a plain Kotlin `Function1<Boolean, Unit>`, and the shared update listener is `SwitchingAnimatorUpdateListener`, which takes the same `(this, 0)` arguments. Since only this file moves, the fix is to point the references at those types, not to add wrapper types or rename the others to fit. Adding a `PieceCollectionExpandCallback` interface would force every caller that passes a lambda to adapt, while `Function1` takes them as they are.

I keep everything else the same: the 260 ms duration, the `DecelerateInterpolator`, the cancel flag in the `AnimatorListenerAdapter`, and the touch slop taken from `ViewConfiguration`. I still need to check that the field holding `onExpandChanged`, and wherever it is called, now use `Function1.invoke` with a boxed `Boolean`, and that index `0` selects this controller's branch in `SwitchingAnimatorUpdateListener`. A test should check that the build succeeds, that a drag past the touch slop moves the header, and that a finished animation calls the callback exactly once with the right expanded state, while a cancelled one does not call it.